MemoryState's toString no longer builds: it relies on an unclearly named helper for joining the used-memory breakdown and on static byte-formatting calls on JsonUtils that the other code has stopped using. It should compile again, and the readable memory summary used in logs should stay the same.

Right now toString prints used, available and total. It formats the two percentages through JsonUtils.formatBytesWithPercent. It joins usedParts entries through r_2.E0, passing a space separator, KeyValueFormatter.instance and a trailing 30 whose meaning is unclear. The Kotlin callers such as the crash reporter now call formatBytesWithPercent as an extension on Long. From Java that is most likely reached through the JsonUtilsKt file facade, so I'll switch to that. For the join I'll call the standard CollectionsKt.joinToString directly. Java can't use Kotlin default arguments, so I have to spell them all out: an empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." for the truncation marker.

The transform should be the same formatter the Kotlin side uses. From Java I reach it through KeyValueFormatter.Companion.getInstance() and cast it to Function1. I still need to check that the companion exposes that getter. The s6.r_2 import goes away. A null usedParts should still print "null". A test should pin the exact string: entries in key:bytes form separated by single spaces, no brackets, and every entry kept.